The tutorial and video test class covers less than it should. The tutorial check looks only at the first and last pages. A page in between could lose its picture, or stop offering "skip", and the test would still pass. There is also no test for the full price details on a station socket's page. When the server turns that button on, tapping it should open the plan's tariff, worded as the server sends it, on its own web page with the pricing-details title. Both journeys are visible to drivers, and both should fail loudly if they break.

Right now the tutorial test waits until the ViewPager2 adapter has more than one page and checks that the action button reads the "skip" string. It then jumps straight to the last page and waits for "start". Nothing looks at a middle page. A page could render without its picture, or the button could flip to "start" too early, and the test would not notice. I want to move to page 1 and confirm two things: a picture is actually there, and the button still reads skip.

ViewPager2 does not expose its pages directly. Its first child is the internal RecyclerView, so I cast `pages.getChildAt(0)` to RecyclerView and ask it for `findViewHolderForAdapterPosition(1)`. I call `setCurrentItem(1, false)` to jump without animation. Even so, the holder may not be laid out or bound right away, so I wrap the check in the harness's `waitFor` rather than asserting at once. My check is that the holder's itemView is a ViewGroup whose first child is an ImageView. That matches what I believe the tutorial page layout looks like, but I still need to confirm it. If the layout nests the image deeper, the check has to follow. Once the picture is found, I repeat the skip assertion and then let the existing last-page step run as before. The extra step costs nothing, and the earlier skip assertion stays where it is.

For price details, I would rather drive the whole path than check an intent's extras. What matters is that the driver ends up seeing the tariff text. The test turns on the `showFullPriceDetailsButton` server configuration and logs in. It then publishes a `StationSocketPageEvent` for station 2001 and socket 3001, and waits for `StationSocketPageActivity`. The button `pricing_view_btn_details` may be inflated but hidden until pricing arrives, so I wait for it to be shown before clicking. Then I wait for `WebInfoPageActivity` and compare its title with `pricing_details_page_title`.

For the content, I expect the page to feed the server's tariff into the WebView as data, not to navigate to a URL. So I read the shadow's `getLastLoadDataWithBaseURL()` once it is non-null, and assert that its data contains "energy fee". I pass the data as the assertion message so a failure shows what was actually rendered. This depends on the fake server returning, for that socket's plan, a tariff description containing that phrase. I need to check the harness fixtures for it and add it if it is missing. The ids `activity_info_web_view` and the title string also need confirming against the activity's layout and resources.

The imports follow from this: WebView, ImageView, RecyclerView, the two activities and the socket page event. What the tests pin down is a middle tutorial page showing an image while still offering skip, and the price-details button leading to a titled web page that carries the server's tariff wording.